In YmnSdk, getChannel and getPayment each repeat the same loop over the registered plugins, differing only in the interface they look for. I want one shared lookup so that adding another plugin role later does not mean copying the loop again. What callers get back should not change.

Today getChannel walks the plugins list and returns the first YmnPluginWrapper that is an instance of YmnChannelInterface, cast to that type, or null if none matches. getPayment does exactly the same thing for YmnPaymentInterface. The duplication is small, but every new interface would add another copy, and the copies could drift apart. I'll add a private generic helper that takes the wanted Class and uses isInstance and cast. A hard-coded instanceof can't take a type parameter, so the Class object is the plain way to do it, and it avoids an unchecked cast.

Behaviour must stay identical. Iteration order is the same, so the first match still wins when several plugins implement an interface. An empty list or no match still returns null. The public signatures do not change, so callers need nothing. A test should register plugins in a known order and check that both getters return the first match, or null when there is none.